The check-in reminder service depends on helper types whose names and methods are unclear: a stack builder called through single-letter methods, a JSON helper named like a connection class, and custom date and date-range types. Nobody can tell what the notification's back stack, its PendingIntent flags or the date check really do. I want the service to use the same libraries as the rest of the app: the AndroidX back-stack builder, Gson and Joda-Time. The PendingIntent should carry explicit, immutable flags so the reminder still works on current Android versions.

Right now the service builds the notification's back stack with `X_2`. It calls `e` with `MainActivity`, `c` with the main intent, `e` with `TimelineActivity` and `c` with the notification intent, then takes the PendingIntent from `h()`. That reads like parent stack, next intent, parent stack, next intent, then get pending intent. But `h()` takes no request code and no flags, so I can't tell which flags the PendingIntent gets. Recent Android versions expect mutability to be stated outright. I'll switch to `TaskStackBuilder.create(this)` and keep the same four calls in the same order. Then I'll ask for the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The GCM receiver is getting the same treatment, so both notification paths will behave alike.

The finished-card list goes through `ConnectionSpecs`. It reads JSON with a `TypeToken<ArrayList<Card>>` and writes it back into the "cards" preference. Its `fromJson`/`toJson` pair is plainly Gson's API, so I'll use `Gson` directly. I'll keep the same TypeToken and the same preference name and key, so data saved in the old format should still read back.

The date logic is the muddiest part. `currentDate` is a `DateRange` built from `new LocalDate().atZone(TimeZoneConstants.DEFAULT_ZONE)`. It is then compared through `isAfter`/`isBefore` with `LocalDate` values made by `LocalDate.from(card.getStartDate())`. Comparing a range to a day is hard to follow. With Joda-Time I can make both sides `LocalDate`: today from `LocalDate.now(DateTimeZone.getDefault())`, and the card's day from `new LocalDate(card.getStartDate())`. Joda's constructor accepts several instant types. I still need to check what `getStartDate()` returns and whether it converts in the default zone as I expect. The checkin-lite callback is moving to Joda `DateTime` as well, which keeps the date library the same across the app.

One edge case needs a close look. The comment says the reminder fires strictly after the start day and before the following day. With whole-day `LocalDate` values, no date is after day N and also before day N+1. So the condition may never be true. I'm not changing the rule here. I'll flag it for a separate decision, so this library switch doesn't quietly change when reminders fire. Another point: every reminder uses request code 0 and `FLAG_UPDATE_CURRENT`. If more than one goes out, a later one probably replaces the extras of an earlier PendingIntent, since extras don't make the intents distinct. That is worth checking.

Other code has to change with this. The build needs AndroidX core, Gson and Joda-Time on the classpath. The GCM receiver and the checkin-lite callback move to the same libraries. The Rx REST interface now uses `io.reactivex.Observable` and `okhttp3.ResponseBody`. Every caller of those helper types has to move at once, or the build will break.

Tests should pin down three things. First, the PendingIntent's back stack goes `MainActivity`, then the timeline intent carrying `FLIGHT_DATA_ID`, and the PendingIntent is immutable. Second, a list of finished cards written by `saveFinishedCards` reads back equal through the TypeToken. Third, the date check gives the same result as before for a card starting today, yesterday and tomorrow. That last case will also show whether the reminder window is really empty.